Every API class (audio, comments, login, loquis, products, channels) keeps its own lazily built Volley request queue, so the app runs several separate queues with their own threads. All API calls should go through one shared queue, so the copy-pasted setup lives in one place.

Today each subclass of BaseApi has a private static RequestQueue and its own getter that builds it from the application context on first use. The copies differ slightly. LoquisApi calls its getter getRequestQueue, and ProductApi and ChannelApi name the field sharedQueue. AudioApi's getter is not synchronized, while the others are. Each class therefore builds a separate Volley queue with its own worker and cache threads.

I'll move one synchronized static getQueue(Context) into BaseApi, package-private so only classes in the it.melleren.loquis.api package see it, backed by a single static field and still built from getApplicationContext() so no activity is held. Each subclass loses its field, its getter and the Volley import. LoquisApi's call sites need renaming to getQueue. The other subclasses probably already call getQueue and need no further edits, but each still needs a check. A test should pin down that two different API classes get the same queue instance.